The factory that builds the fixed 1080×540 weather widget preview (variant 11, Venice theme) still uses an older set of names for the widget's fields, paint helpers, theme enum, forecast-day type and weekday lookup. Its sibling factories now use a different vocabulary, so this preview no longer lines up with the shared WeatherWidget and WidgetBase code. Bring this preview in line with the names the other factories use. Keep the layout, sample text, paints and gradient the same, and take the weekday labels from the standard Java date API with the device locale.

Right now the preview branch makes a WeatherWidget(1080, 540, 11) and sets fields such as dayBounds, conditionText, humidityText, windText, iconRes, detailText, city, primaryPaint, secondaryPaint, dayPaint, rangePaint, mediumTextPaint, largeTextPaint, iconSize, forecastDays, dayIcons and gradientPaint. It builds paints with PaintFactory.fill and PaintFactory.text. It takes the column top from forecastTop(), fills an array of ForecastDay, names each day with TextUtil.capitalize(Weekdays.name(index).substring(0, 3)) and reads WeatherWidget.GRADIENT_COLORS. The neighbouring factories that build the same 1080×540 layout now set itemRects, summaryText, windSpeedText, rainChanceText, iconResId, headerText, settings, backgroundPaint, bitmapPaint, labelPaint, valuePaint, subtitlePaint, detailPaint, forecastPaint, itemHeight, forecastItems, itemColors and overlayPaint. They use WidgetBase.createFillPaint and createTextPaint, DayForecast with a dayName field, getCenterY(), and WeatherTheme. This branch has to move to that same vocabulary.

The renaming follows each old field's position in the assignment order of the sibling factories, so each value goes to its counterpart. The literal values stay as they are: the "24°C, Clear" summary, the "15%" and "3 km/h" strings, the placeholder_light_clear_day drawable, paint colours, flags and text sizes 35, 40 and 65, columnWidth − 134 (82), and the "Mon" / "18° | 27°" / 0 / 13 DayForecast arguments. Which sample string lands in windSpeedText and which in rainChanceText matches what the other factories do. The pairing of values and names is unclear and probably deserves a look of its own, not a quiet reshuffle here. City.Venice becomes WeatherTheme.Venice. I still need to confirm that the enum has that constant. The gradient colours come from WeatherWidget.gradientColorsK, and the mirrored top-to-bottom LinearGradient over the full height stays as it is.

For weekday names I am dropping the Weekdays helper and using DayOfWeek.of(index).getDisplayName(TextStyle.FULL, Locale.getDefault()), then WidgetBase.capitalizeWords, as SceneFactory now does. That needs imports for DayOfWeek, TextStyle and Locale. I could use TextStyle.SHORT in place of FULL plus substring(0, 3), but that would change output in locales whose short forms differ, so I keep the same form as the sibling. java.time needs API 26 or desugaring, so the minSdk or desugaring setup still needs checking.

Edge cases: index is incremented before naming, so DayOfWeek.of receives 1 through 5, Monday to Friday. That stays inside the 1–7 range of() accepts. substring(0, 3) still throws if some locale's full day name is shorter than three characters. It is the same behaviour as before, but the set of affected locales may now differ. getCenterY() replaces forecastTop(), and its name suggests something different, so I need to check that it returns the same top edge. Otherwise the columns move. The rect arithmetic itself does not change: five abutting 216-pixel columns running down to preview.height, the last spanning 864 to 1080.

Other call sites move as well. WidgetFactory, SceneFactory and ObjectFactory get the same renames. Anything else that still references PaintFactory, ForecastDay, Weekdays, TextUtil.capitalize, City or GRADIENT_COLORS has to be found and updated, or the build breaks. The in-loop comment still mentions dayBounds and forecastDays, which is worth refreshing.

A test should build this preview and check the following. There are five rects with lefts 0, 216, 432, 648 and 864 and rights 216, 432, 648, 864 and 1080, all ending at height 540 vertically, each with top equal to (int) getCenterY(). Under Locale.US the day names read Mon through Fri. itemHeight is 82. textBounds is non-null. overlayPaint carries a LinearGradient shader. The sample text fields hold the same strings as before.